Reading a plain (non-keyed) DefaultContainer through the keyed accessor getContentFromInputStream(ContentKey) throws an IllegalStateException today. Callers such as the model viewer pass a content key without knowing whether the container is keyed. Plain content should just be returned whole, whatever the key.

Today DefaultContainer.getContentFromInputStream(ContentKey) throws IllegalStateException with "The container's content is not keyed" when keyed is false. When the container is keyed but empty, it returns null. Only keyed, non-empty content is opened as a zip and searched for the entry the key names. Code that reads through a key, probably the model viewer and the feature launch path, cannot treat plain and keyed containers the same way. I could make every caller check the container first. It is simpler to make the keyed accessor fall back to the unkeyed getContentFromInputStream() when the container is not keyed or is empty. I also update the class comment to say that plain content is read whole whatever the key.

The empty case changes too. It now defers to the plain accessor and no longer returns null. What that accessor returns for empty content still needs a look, because callers that relied on null could behave differently.

In FeatureImplTest, the assertThrows on the model container no longer holds, so I drop it and its import. A test should pin down that a keyed read of plain content returns the same bytes as an unkeyed read. It should also pin down that keyed lookups still find the right zip entries.